The dashboard scaffold content class takes its state holders as constructor parameters with names like deadLetterCountDelegate, weatherDelegate and uiStateDelegate. These values are plain Compose State and MutableState holders, not Kotlin property delegates, so the "Delegate" suffix is misleading and adds noise at every call site. I want these parameters and properties to carry plain names (deadLetterCount, weather, uiState and so on) that say what they hold. Readers should not assume delegation semantics that aren't there. Behaviour must stay exactly the same.

TodoDashboardScaffoldContent is a small class that holds a set of State and MutableState references plus the view model, refresh flag and context. Its invoke composable lays out a full-size, padded container and forwards every holder, in a fixed order, to TodoDashboardPullToRefreshContent. The class never reads these values with the by operator. Each holder is stored and passed along as-is, so calling them "Delegate" describes nothing real. The name probably comes from a refactor where local by-delegated variables were lifted into constructor parameters.

I plan to drop the suffix from all twelve holder parameters and update the single forwarding call to match. I'll leave the order alone, because the call into TodoDashboardPullToRefreshContent is positional. Any reordering, or any change to a type (State<Int>, MutableState<Boolean>, MutableState<TodoItem?> and so on), could silently swap two arguments of the same type. The four State<Int> counters and the two MutableState<TodoItem?> items are the risky spots here. I'm keeping the positional style rather than switching to named arguments, because named arguments depend on the callee's parameter names, and those may be changing too.

Outside this class, every construction site of TodoDashboardScaffoldContent that uses named arguments must switch to the new names, otherwise it won't compile. Call sites that pass arguments by position need no change. The parameter names of TodoDashboardPullToRefreshContent probably get the same treatment for consistency, and that still needs a look. Since this is a pure rename, the build is the main check. A useful test would render the scaffold with distinct values for each counter and each item holder, and assert that every one reaches the matching place in the pull-to-refresh content. That would catch any accidental reordering.